The request classes still depend on the old locations and names of the networking and protocol layer. ResponseHandler lives under model.handler, NetManager and NetTask under network.task, and ProtocolRequest under protocol.packet. They also use the old callback and helper names. Those APIs have been reorganized and renamed, so StatusRequest3 and its sibling requests no longer compile against them. They need to be brought in line with the new package layout and method names, with the same runtime behaviour: the same status reporting over HTTP and the same listener callbacks.

StatusRequest3 extends ProtocolRequest and implements ResponseHandler. It overrides onError to forward an error number to the listener. It overrides onResponse to parse the body and pass the return code on only when checkRetCode accepts it. It sends its HTTP request with command id 21 by handing a NetTask to NetManager.getInstance().addTask. The shared layer has been restructured. ResponseHandler now sits in model.callback. NetManager and NetTask move up into network. ProtocolRequest goes to protocol.frame. The interface methods are now onCode and onData, the return-code guard on ProtocolRequest is isSessionValid, and the queue method is enqueue. PacketUtils, ProtocolParseException, HeaderFactory and AppMessages keep their packages, so those imports stay as they are.

This is a mechanical rename, not a redesign, so I am not adding compatibility shims or a deprecated addTask. A shim would keep both names alive and hide callers that were missed. Updating each request class directly keeps the call sites matching the new API. The same edits apply to GreetingRequest, GetItemRequest, VoiceSendRequest, SignatureUpdateRequest and probably other request classes. The envelope-based ones also switch decode, encode and createEnvelope to deserialize, serialize and createRequest. StatusRequest3 builds its body itself, so it needs none of those.

Behaviour has to stay identical. Every path should still notify the listener exactly when it did before. That includes the existing gap where parse failures, or return codes rejected by the guard, give no callback; the rename should not change it. The comments still say checkRetCode, and that is worth updating. A test should check three things. An onCode call reaches onStatusResult with the same code. A valid response passes its retCode through. A code rejected by isSessionValid produces no callback.